The summaries DAO still runs on the project's own database plumbing: its own database type, its own insert, update and shared-statement adapters, its own query and cursor helpers. The sessions, awards and users DAOs are being written directly against the Room runtime. That leaves the data layer split between two sets of types, and the summaries DAO cannot be built from a plain Room database. The summaries DAO should use Room's runtime types like the others, so one Room database can back every DAO. Its observable reads and writes must not change.

Today SummariesDaoImpl holds a LocalDatabase and builds its statements from in-project types. InsertAdapter and UpdateAdapter bind a Stat into a SqlStatement, and SharedStatement holds the delete query that countByUser acquires. getSummary gets a QueryStatement, runs it through DbQueries.query and looks up columns with CursorIndex.getColumnIndexOrThrow. These types have the same shape as Room's runtime classes: createQuery, bind, acquire, and an acquire with a bind-argument count. The sibling DAOs for sessions, awards and users use EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery, DBUtil and CursorUtil directly, and they take a RoomDatabase in their constructors. The summaries DAO is the one piece that does not fit.

That shared shape makes the move close to mechanical. The field and constructor parameter become RoomDatabase. The two entity adapters become EntityInsertionAdapter<Stat> and EntityDeletionOrUpdateAdapter<Stat>, and both bind overrides take a SupportSQLiteStatement. The delete statement becomes SharedSQLiteStatement, and so does the extra anonymous statement that is built and then dropped. countByUser acquires a SupportSQLiteStatement. getSummary uses RoomSQLiteQuery.acquire(_sql, 1), DBUtil.query and CursorUtil.getColumnIndexOrThrow for the five columns useruid, date, answers, sentences and elapsed_time. Every method body keeps its logic and only the types change.

One option is to keep the in-project names as thin wrappers that delegate to Room. That would shrink this edit. But the new DAOs already skip such a layer, and keeping it would leave two names for every concept with no behaviour of its own. Using Room's types directly gives one vocabulary across the data layer.

I also considered moving the inline null checks in the bind methods over to the UsersDaoImpl.bindText helper that the new DAOs use. That would be tidier, but it is a separate cleanup. Leaving the explicit bindNull and bindString branches keeps this change to a type swap that is easy to review. The binding rules must survive exactly as they are. A null field binds SQL NULL because bindString rejects null. A null userUID in getSummary and countByUser also binds NULL, and since "useruid = NULL" matches nothing, getSummary returns null and countByUser touches no row. Only the first cursor row is read, so a lookup with no match still yields null.

The constructor now takes RoomDatabase, so whatever builds this DAO has to pass a Room database. I need to check how LocalDatabase relates to RoomDatabase and update the wiring wherever SummariesDaoImpl is constructed. Once no DAO refers to the old adapter, statement, query and cursor helper types, they can probably be retired, but I'll search for remaining uses before deleting anything. The unchanged parts of the file still need a check for the old types, including the insert and update entry points and the cursor close and statement release in getSummary's finally block.

A test should run against an in-memory Room database. It should insert a Stat with some null fields and read it back through getSummary, checking that every column maps to the right property. It should update the row and read it again. It should check that getSummary returns null for an unknown user and for a null userUID, and that countByUser with a null id leaves existing rows in place. It should also confirm that the DAO can be constructed from the same RoomDatabase instance that serves the sessions, awards and users DAOs.